When an account, tenant or user is created through the SOAP services, the lookup for an existing location ignores the country that was entered. Two entities with the same location name and city but different countries end up sharing one location. For example, "Head office" in Soapville, Soapland and "Head office" in Soapville, Otherland are treated as the same place, so the second account reports the first one's country. The lookup should respect the country, matching on the country's name, so that entities in different countries get their own locations.

Right now the three findLocation overloads, for Account, Tenant and User, all take a country argument but never pass it on. queryLocation builds a select against ca_location. It adds an equality condition for each non-empty field. For the state it joins ca_state_province and compares either description or symbol. The country is simply missing from that query, so any location that matches on the other fields is reused whatever its country. That explains why a second account in a different country inherits the first one's location and reports its country.

The fix is to give queryLocation a country parameter and have all three overloads pass it along. I'll treat it the way state is already treated. A byCountry flag is set when the value is non-empty and isn't the "<empty>" placeholder. When it is set, ca_country joins the query with a condition on co.id = l.country and co.name = ?, using the trimmed value. The location presumably stores the country as an id, like the state. That means comparing against the name needs the join, and a plain call to the existing and helper on a column won't work. I'm matching on name only, because the task asks for matching on the country's name and there is no symbol to fall back to as there is for states.

Edge cases: an empty or "<empty>" country adds no join and no parameter, so lookups without a country behave as they do now. A country string that names no row in ca_country yields no match, so a new location is probably created instead of reusing a wrong one. Adding the country doesn't change the early return when subs is empty, since it only adds a parameter when byCountry is true. The Javadoc on findLocation needs to say that the country is compared by name.

For the test, I'll insert two countries, Soapland and Otherland. Then I'll create two accounts through AccountService with the same location name "Head office" and the same city, one in each country. Fetching the second account must report Otherland as its country. That check would fail today because of the shared location.